The theme helpers are scattered and inconsistent. ThemeUtils is imported from different packages in different places. ThemeSettings is called through names that don't match one clear accessor set. The theme-change listener should store and apply the chosen theme through one consistent theme API, so theme switching keeps working.

Today the listener in ThemeChangeListener imports ThemeUtils from the ui.util package, while other classes pull it from ui.common. On a preference change it calls ThemeSettings.getInstance with the application context and discards the result. It then sets the preference title, stores the new name with ThemeSettings.setTheme, shows a short toast and calls ThemeUtils.reloadTheme. The activities ask for the style through getThemeStyle. These names don't line up with a single ThemeSettings, which stores the name under "theme" in the default preferences with "Dark" as the default. I want ThemeUtils living in ui.base and ThemeSettings exposing getThemeName, setThemeName and getThemeId. The listener then writes through setThemeName and reloads via the relocated reloadTheme.

The leading call that discards its result has no effect. I'll keep it as a harmless getThemeName read for now rather than change behaviour in the same step. Every importer of the old ThemeUtils packages has to move to ui.base. Every getThemeStyle caller has to become getThemeId. The other files that use ThemeSettings or the old ThemeUtils packages still need a look. A test should pin down that choosing "Light" stores "Light" under "theme" and maps to TempGuardLight, and that any other value falls back to TempGuardDark.